The permission screen builds its agreement text and requests permissions using locals named `clickableSpan1`, `clickableSpan2`, `spanStartIndex1` and `_ok`. These names say nothing about their purpose. The "1" suffix is misleading because the same start index is reused for the second span. The agreement screen has similar unclear locals. I want these locals renamed so each says what it holds: the user-agreement span, the privacy-policy span, where a span starts, and the permission request code. The screen's behaviour must stay exactly the same. This is a readability cleanup so future edits to the text spans or the permission flow are less error-prone.

The agreement setup in `PermissionActivity` starts with the privacy string. It appends the user-agreement string and attaches a `UserAgreementSpan` from the old length to the new length. It then appends the privacy-agreement string and attaches a `PrivacyPolicySpan` starting one character after the old length. Both spans are held in `clickableSpan1` and `clickableSpan2`. Both start offsets go through one variable, `spanStartIndex1`, which is reassigned before the second span. Further down, the permission path stores 10000 in `_ok`. It passes that value to `EasyPermissions.onRequestPermissionsResult` when everything is already granted, and to `helper.requestPermissions` otherwise. Nothing here is wrong in logic. The names are the problem: `_ok` reads like the OK-button label next to the `ok` string, when it is actually a request code.

I'll use `agreementSpan` and `privacySpan` so this file matches the names `AgreementActivity` gets in the same cleanup, and rename `_ok` to `requestCode`. For the offset, the code could also be split into two separate start variables, as `AgreementActivity` does with `agreementStart` and `privacyStart`. I'm keeping a single reassigned `spanStart` instead. That keeps the shape of this method unchanged and limits the edit to names. Dropping the misleading "1" suffix is enough to make the reuse honest.

The edge case is not disturbing any arithmetic while renaming. The `+ 1` on the privacy span's start has to come across exactly. So does setting `spanStart` before each `append`, not after. I'm not judging here whether that offset is right; it stays as it is. The `Color.parseColor("")` calls are also outside this rename and still need a look on their own. The request code must still be the same 10000 in both branches, so the granted and requested paths report under one code. The other activity is renamed alongside, and any other callers probably need nothing, since these are all locals.

A test should confirm the two spans land on the same ranges as before. The user-agreement span should run from the end of the privacy text to the end of the appended agreement text. The privacy-policy span should start one past the prior length. Both permission branches should still use request code 10000.